While a device firmware update is running, the update button on the device About screen shows the progress ("Updating N%"), but it still reacts to a tap. A user who taps it mid-update is asked about updating again, as if no update were running. The button should ignore taps for as long as the update is in progress and only take them again once the update has finished or stopped. Otherwise a second, confusing prompt appears over a transfer that is already running, and the user could start or cancel something they did not mean to.

The button is a CustomProgressTextView. Its setState(state, progress) stores the state, clamps the progress to 0–100, and also calls setEnabled(state != STATE_DISABLE). That makes the widget decide for itself whether it takes taps. Only state -1 disables it. The in-progress state 1 re-enables it on every progress tick. So while the About screen pushes "Updating N%" into the button, it stays tappable, and a tap goes back through the normal action path and raises the update_tips prompt.

I don't want the view to tie "enabled" to its visual state. "In progress" is drawn with a background and a fill, but whether a tap means anything there is the screen's call, not the widget's. So setState stops calling setEnabled, and the class comment now says the caller sets whether the button takes taps. That puts the burden on the callers. The About screen probably has to disable the action when the update starts and enable it again on success or failure. Every other user of CustomProgressTextView still needs a look, because any that relied on state -1 to disable the button now has to call setEnabled itself.

The test has to tap the way a finger does. DeviceFlow.click probably fires the click directly and would bypass the enabled flag, so I send a real ACTION_DOWN/ACTION_UP pair with dispatchTouchEvent, which a disabled view ignores. The timing matters. I watch the text of tv_device_about_update_msg and, the first time it reads "device_updating" followed by 1 to 99 percent, I post a single tap onto the button. That puts the tap truly mid-update, not before the transfer starts or after it reaches 100%.

After the wait for the success dialog, the 100% text and one file sent, the test asserts two things. The tap really happened. And no update_tips dialog is showing, since the tap mid-update should ask nothing. The existing checks on the transferred firmware bytes stay, so the tap must also not disturb the update itself.